The app keeps calendar dates in its own IsoDate type. The forecast and order screens, date pickers and view models should use kotlinx.datetime's LocalDate instead. That way dates pass between the data layer, the UI and the date library with no separate in-house wrapper.

In the forecast row card in ScreenComposables2, the value from row.o() is held in a local IsoDate. Below it, the code branches on whether that date is null before building dateText. The same IsoDate type appears across many call sites: ReversedListIterator's owner, the datePickerDialog signature, deliveryDateFor in CheckoutScreens, RowFilters.current, and several lambda switch bodies that cast captured values. Moving to LocalDate only works if all of these change together. A mixed state would fail at compile time, or at runtime on the casts.

Here I only change the local's type and add the LocalDate import. The null check and the dateText branches stay as they are. A wrapper or adapter would keep two date types alive, so I don't use one. I still need to check that row.o() now returns LocalDate. I also need to check that the formatting that builds dateText accepts LocalDate. A test should render a row with a null date and one with a real date, and confirm the text matches what it was before.